The helper that drains unprocessed Jupyter execution tasks from a channel into a list can only be used inside this file. Other code in the module needs the same draining behaviour, for example to collect leftover tasks when a queue shuts down. It should be shareable within the module rather than duplicated.

Right now `moveAllUnprocessedTasksTo` is a private extension on `ReceiveChannel<T>`. It loops on `tryReceive` and pulls every pending element into the caller's `MutableList`. The comment notes that `tryReceive` fails both when the channel is empty and when it is closed, so the loop ends in either case. The logic is fine. The only problem is visibility: code elsewhere in the module wants to drain a task channel the same way. Widening it to `internal` lets that code reuse it without copying the loop or leaking it outside the module. I'm also importing `kotlinx.coroutines.channels.getOrElse`, probably so the drain can handle the failed `tryReceive` result neatly.

The behaviour has to stay the same. A closed channel with buffered elements should still hand over those elements, and an empty open channel should return at once without suspending. A test should cover three cases: a closed channel with leftovers, an open channel with some items, and an empty channel. In each case the result list should hold exactly the received items, in order. The callers in the other files still need a look.